In the return-order screen, the large-unit and small-unit quantity fields go wrong once the product list scrolls. Recycled rows keep the listeners of earlier bindings, so typing in one row can update quantities for other products. Each row's fields should react only for the product currently bound to them, so that return quantities stay correct.

The product view holder binds an item by calling addTextChangedListener on largeUnitEdit and smallUnitEdit with a new anonymous TextWatcher each time. The holder is reused when the list recycles rows, and nothing removes the earlier watchers. Over time each EditText piles up watchers that capture old items. A single keystroke then fires every one of them, writing the value into products that are no longer on that row and probably repeating any recalculation. Setting text while binding can also trigger these old watchers.

My fix is to keep the current watcher for each field on the holder as largeUnitWatcher and smallUnitWatcher. On every bind I remove the old one and then add and store the new one. Removing a null watcher on the first bind should do nothing, but I still need to confirm that. I could instead build one watcher per holder and look up the current item through it, but swapping the watcher keeps the existing closure code as it is. The set-text calls still come before the new watcher is attached, so I need to check they don't run against a stale one. A test should bind a holder twice to different items, edit the field, and check that only the second item changes.